ExportService has moved from the old `Client` in `com.alviRel.haystack.communication` to `ApiClient` in the `api` package. Its Dagger factory still provides and passes a `Client`, so it no longer agrees with the service's constructor. The factory should supply the client type the service now expects, so the export service can be injected again.

Right now ExportService_Factory holds a `Provider<Client>`. It takes that provider in its constructor and in `create`, and `newInstance(Client)` calls `new ExportService(client)`. ExportService itself now stores an `ApiClient` and its constructor takes one. So the factory is out of step: `newInstance` hands the constructor the wrong type, and the graph would need to bind the old `Client` to build it. SettingsFragment now injects `ExportService` directly, which makes the factory part of a live path.

The fix is small. I switch the import to `api.ApiClient` and change the provider field, the constructor, `create` and `newInstance` to use `ApiClient`. `get()` still calls `newInstance(clientProvider.get())` as before. The other choice would be an adapter that wraps `Client` to look like `ApiClient`, but that keeps the old type around for nothing. The module binding for `ApiClient` probably also needs a look. The check to pin down is that the component compiles and that injecting `ExportService` passes the bound `ApiClient` into the service.